The list screens drive their pull-to-refresh layout through calls with unclear single-letter names such as m, h, a, n, b and r. Readers cannot tell what each call does to refresh or load-more state. These should read as descriptive calls, with the paging behavior left exactly as it is today.

When a page arrives, FragCharacterDetailVpList checks whether the list is empty or whether items.size has reached totalCount. In that case it calls m(true), h(0) and a(false). Otherwise it calls m(false), h(100) and a(true). On each network reply that gets past the early return, it calls dismissException() and then n(), m(false) and h(100). From how these are used, m probably sets the no-more-data flag, h finishes load-more after a delay, a enables load-more, and n finishes the refresh. The same pattern repeats in the other list fragments, where b and r also appear.

I am swapping each call for its descriptive equivalent: setNoMoreData, finishLoadMore, setEnableLoadMore, finishRefresh, setEnableRefresh and autoRefresh. I keep the arguments, the order of calls and the branch conditions exactly as they are, so behavior should not change. The mapping has to be applied the same way in every fragment, and the refresh-layout type still needs a check that it exposes these names. A test should confirm two things: after the final page, load-more is disabled and the no-more-data footer shows; after a refresh, loading more works again.